ImageLoadRequest shows animated images through its own wrapper drawable, not the standard FrameSequenceDrawable that belongs with FrameSequence. Callers also expect the usual fluent `into(imageView)` call, and today they have to use `loadInto`. Both should work so that animated loads match the rest of the image code.

For a file source, loadInto decodes the file with FrameSequence.decodeStream and wraps the result in AnimatedFrameDrawable from the `frame` package. It sets that on the ImageView and hands the drawable and the sequence to dispatcher.startAnimation inside an IncludedLayouts. The rastermill FrameSequenceDrawable already lives alongside FrameSequence, so keeping a separate wrapper type is needless indirection. I'll construct FrameSequenceDrawable directly and leave the decode, setImageDrawable and startAnimation flow as it is. I still need to check that IncludedLayouts and the dispatcher accept the new drawable type, because they probably typed their field as the old class.

Other call sites are moving to Glide-style `load(...).into(view)` chains. So I'll add `into(ImageView)` as a plain delegate to loadInto instead of renaming it, which would break existing callers. A test should check that `into` and `loadInto` behave identically for a file source, and that the view ends up holding a FrameSequenceDrawable.